A logger that only handles messages by level and category still has to implement warn, error, info and debug by hand, or it won't compile. Calls made by tag should reach such a logger on their own. They should arrive in the console category at the matching level, with the tag in front of the message as "[tag] message", or the bare message when there is no tag.

In Logger, warn, error, info and debug are abstract, so every implementation has to write all four. LogDispatcher works by level and category and routes CONSOLE to a logcat handler, so for it those four methods are only boilerplate. I'll give each tag method a default body. Each one forwards to logToTarget with its own LogLevel, LogCategory.CONSOLE, the message with the tag prefixed, and the throwable unchanged. A private helper, tagged, builds "[tag] message" and returns the message alone when the tag is null. Debug keeps its non-null tag. The interface comment will say that an implementation overrides one of the two sets and the other set reaches it. I still need to check that the level-and-category methods route back to the level methods using the category's name as the tag, as the comment says.

The risk is mutual recursion. A logger that overrides neither set will loop until the stack overflows, so the comment has to make it clear that one set must be overridden. In LogDispatcher, the LogLevel import needs to point at app.logging, and its when needs an else branch so the categories it doesn't handle write nothing. Tests should pin down three things. A logger that overrides only logToTarget receives warn("T", "m") as WARN, CONSOLE, "[T] m". A null tag yields just "m". The throwable reaches logToTarget unchanged.